Every Robolectric test in the product module sets up its own session through a module-local helper, and each one also has to pin MyApplication with a Config annotation. The sign-in, the waiting for server replies and the clicking are all repeated per module, so adding a test for another product screen (the product list, discounts or units) means copying that boilerplate again. We want one shared way for any module's tests to sign in as a dev-server user, let pending work settle and tap views. Screen tests should then only describe the screen.

Right now ProductDetailActivityTest calls ProdTestSession.signIn(server) and ProdTestSession.waitForServer(), uses plain performClick on views, and carries @Config(application = MyApplication.class). ProductClassifyActivityTest and SelectSalePurchaseProductActivityTest follow the same pattern. The helper probably belongs to this module alone, and it takes the DevServer instance, so each test ties its sign-in to the server object. I am also adding list, discount and unit tests, and they should not start with a fourth copy of this setup.

I am replacing the module helper with a shared SignedIn in com.dorbelia.mobile. The tests call SignedIn.as("bizgo", "123456") with explicit credentials instead of passing the server, then SignedIn.settle() after building the activity and after each action that goes to the server, and SignedIn.click(view) instead of performClick. Routing clicks through the helper gives one place to settle the main looper or any queued work around a tap, which a bare performClick does not do. I drop the per-test @Config because I expect the application to be supplied once for the shared setup, probably through robolectric.properties or the manifest. I still need to confirm that, because without it the tests would quietly run against a default Application. The DevServer lifecycle stays in each class, and the detail and type tests still assert requests() on it.

The tests must still pin the same outcomes. Product 11 shows "T-shirt" and "TS-01". A commit records "POST /prod/create". The type list has two entries. Tapping a picker row starts the order line with productId "11". Once nothing uses ProdTestSession, it can go.